The profile-editing label passes its font weight as `C0.m_2.f`, an opaque constant. Nobody reading the code can tell which weight the label gets. The label should explicitly render bold, using the standard Compose font weight, so the intent is clear and matches the other button and dialog labels.

In `ProfileCompleteText`, the call to `F.g7.Text__4IGK_g` passes `C0.m_2.f` in the font-weight slot. The name says nothing about the weight. I want to pass Compose's own bold weight instead, so the call states what it means. Many sibling labels make the same call and get the same substitution: delete, logout, reply and assign-course texts. I still need to confirm that `C0.m_2.f` really resolves to bold. If it does not, this is a visible change, not just a clarity fix.

The argument is still non-null and constant, so the changed flags `196614` and the default mask `131038` stay as they are. Some sibling files keep an unused local holding `C0.m_2.b`, and those locals get retyped too. This file has no such local, so only the one argument changes. A test should check that this label renders with bold weight and that the text is unchanged.